Variables get put on the model through several methods that overlap: addParamVariable, addVariable, assignVariable and assign, plus variable/getVariableExpr for reading. In the shell and beam code each call site picks one of them more or less by habit, and that makes it hard to tell what each one does. We want a single way to define a variable and a single way to read one. Results must not change.

Inside ShellFeature, the shell-variables expression is created with addParamVariable from the feature parameter. After that, when not in legacyMode, the variable ar is set up in one of three ways, depending on the f parameter. If f is e, ar is the constant "0". If f is h, ar is 0.5 times expr times the as value, set with addVariable on ft.selection(). If f is g, ar is read straight from the parameter with addParamVariable. The two methods do the same job from two kinds of input, a feature parameter or an explicit expression plus a selection.

I will replace both of them with overloads of defineVariable, one per input form: (name, feature, info) and (var, expression, selection, info). The same renaming touches the other places: assignVariable and assign in ShellDisplacementHook and ShellPhysicsFeature, and reads through variable/getVariableExpr, which become getVar. Keeping the overloads means that the VarAssign flags (DEFINE, OVERWRITE, f, NO_INFO) pass through unchanged. Appl2Model itself has to get these overloads. I also need to check whether any other callers of the old names remain before I remove them. A test should show that ar comes out as before for each of the e, h and g branches, and in legacyMode as well.